The generated typedesc and record-type helper classes are full of redundant casts: MessageDescriptor.get() is cast to BType or RecordType, and a TypedescValueImpl is cast to TypedescValue before instantiate is called. These casts clutter the generated code and force an import of the internal BType type. Remove the casts and any imports that are no longer needed, without changing behaviour.

In $MessageDescriptor, instantiate() casts MessageDescriptor.get() to BType only so it can call getZeroValue(). In record_types_2, getRecordType0 casts the same value to RecordType before returning it. Both casts only make sense if get() returns a broader type. I expect get() now returns a type that already has getZeroValue() and is assignable to RecordType, but I still need to check its declared return type. If it still returns plain Type, this cleanup will not compile.

The fix is to drop the casts rather than widen or narrow anything else, and then remove the BType import, which nothing else here uses. In $annotation_data, the (TypedescValue) cast on a new TypedescValueImpl is also redundant, since the class implements that interface. I can drop it together with its import, and keep the (MapValue) cast on the result. The check for this is that everything still compiles and that record instantiation and annotation data produce the same values as before.